The item click handler that opens a tapped video in the player is called VideoClickListener2. The name does not say what it does, and it is easy to mix up with VideoClickListener and the other video listeners. The class should have a name that says it plays the video, so callers read clearly.

In VideosActivity, playVideo first checks canOpenVideo(). If that passes, it builds a VideoClickListener2 with the activity and calls onItemClick with videoAdapter and the video. That listener opens the player. The numeric suffix only sets it apart from VideoClickListener and says nothing about its purpose, and the doc comment on playVideo has to spell out what it does. I want a pure rename to VideoPlayClickListener, with no change in behaviour. The class keeps its public activity field and its constructor taking VideosActivity.

The listener class and its constructor get the new name. In this activity the import, the construction in playVideo and the doc comment that names it all change, and the canOpenVideo() gate stays as it is. Other references to the old name, in code or resources, probably still need a search. There is no logic to test. A build that compiles, plus a check that tapping a row still opens the player when canOpenVideo() allows it, is enough.